The dial-design adapter imports DialElementItem, ThemeColorProvider, AppConfig and SharedPrefUtils from app.core.lib packages, while the rest of the app now uses other homes for these classes. Point it at the same shared locations so every screen resolves to one set of classes and the build stays consistent.

This adapter in the dialDesign package pulls DialElementItem, ThemeColorProvider, AppConfig and SharedPrefUtils from app.core.lib paths. Sibling files are being moved to the app's own com.dradanor.orunningplus.manager and com.dradanor.orunningplus.utils packages for the theme, config and preferences helpers, so this file needs the same move. If it kept the old paths, it would either stop compiling or talk to a different copy of the theme colours and preferences than the rest of the UI. DialElementItem is a bean rather than a manager or util, and its home is app.base.core.bean.dial, not the app package.

I only change the import lines. The class bodies should probably still use the same method names, but I need to check that each call still resolves under the new classes. The real test is a clean compile, with no leftover references to app.core.lib across the module. After that I'd check that dial elements still render with the theme colours and saved preferences.